When the project list in the region picker fails to load, the picker does not tell the user. The SDK reports this failure with error code 257, but the picker treats 257 as a single project failing to expand. So the user gets no failure message and no way to retry. The picker should show the "load project failed" hint and the reload button whenever the project list itself cannot be loaded.

Today DeviceListSelectProjectActivity handles an app event whose param1 is 257 by reading the event buffer as a project ID and calling adapter?.markExpandingFailed on it with type 1. It handles 520 the same way for a region, with type 2. The comment there assumes 257 means "this project failed". It actually means the whole project list could not be had. The per-project failure code is 264. The list-level failure therefore never reaches the path that shows the hint. It is also probably fragile, because a list-level event may carry no buffer at all. So I am moving the per-project branch to 264 and rewording the comment. I am leaving the 520 region branch as it is. The picker's general failure handling should then take over for 257. I still need to confirm that it sets the hint text and shows the reload icon.

The test goes in DeviceListFragmentTest. It opens the picker from the title bar and calls onRefresh. It takes the last request ID from PreviewProducer and issues reqAllProjectRegion under that ID. Then it posts an event with code 257 and a null buffer. It should pin down that select_tree_hint_tv reads load_project_failed and that select_tree_reload_iv is shown.